Comments in GuideMidAreaFragment refer to lifecycle callbacks by single letters such as "O" and "P". These letters mean nothing to a reader. The comments should name the real Android callbacks, onAttach and its overloads, so the ordering assumptions behind hostActivity and areaAdapter can be understood and checked.

In GuideMidAreaFragment, onAttach(Context) assigns hostActivity when the context is an Activity, then builds areaAdapter from the static areaKey. The comment there says that on newer APIs this happens "instead of in O". The comment in onCreate says hostActivity must already be set "by P or O". These letters are unclear. Going by the sibling fragments, O probably means onAttach(Activity) and P means onAttach(Context). I will spell them out: onAttach(Activity) in the first comment, and plain onAttach in onCreate, since either overload may be the one that sets the field.

Only comments change. Behaviour, signatures and the order of initialisation stay as they are, so there is nothing for a test to pin down. SettingFragment, TimelineFragment, GuideTopLoadingFragment, TravelSearchTopFragment and GuideTopPagerFragment use the same letters (including Q, Z, d0 and M) and get the same wording.